Many shared static fields in AppConfig have names that do not match what they hold. In the icon menu strip, for example, the strip's bounds are called leftPanelArea, the clipped row of icons is pageArea, and the title-bar background is nextIcon. Elsewhere, settings such as the network choice are stored in fields like selectedRow. This makes the code hard to read and easy to misuse. The fields should have names that say what they hold, with behaviour unchanged.

ImageStrip passes AppConfig.leftPanelArea to its BaseWidget constructor as its own bounds. It uses AppConfig.pageArea in three places: for the visible width in select, which keeps the selected cell scrolled into view; for hit-testing in indexAt; and as the clip for drawing the icons. It also draws AppConfig.nextIcon at the widget's top-left corner, behind the centred title of the selected entry. So pageArea is really the icon row, leftPanelArea is the strip's whole area, and nextIcon is the title-bar background. VerifyCodeScreen draws that same image along the bottom edge of the screen. The wrong names come from AppConfig itself, so fixing them at the definition is the honest fix. Adding comments at each use would leave every other caller misled.

I'll rename the fields in AppConfig and follow every reference through. That covers this class, the settings loading in LoginScreen, VerifyCodeScreen, and MainScreenTest, which reads the icon row area to work out tap positions. Other callers probably exist and need a look too. This is a pure rename: no values, bounds or conditions change, and the compiler will catch any reference I miss. The tests should pin down that behaviour is untouched. Tapping inside the icon row selects the entry under the point, a point outside it gives -1, and moving left or right keeps the selected cell within the row's visible width.